The Robolectric tests for the check-update trace tool and the other screens and services each force a bare Android Application instead of the one the app declares. They therefore do not run the way the app does on a device. They should run under the app's own declared application.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the app's declared application class sets up. The context the tests use differs from the one the real screens and services get. In CheckUpdateDebugActivityTest, the trace tool builds its server URL and shows the client log inside that substitute context. My guess is the override was added early, before the app's application could start cleanly under Robolectric. Now it only hides any startup problem.

I prefer to drop the annotation in each class rather than swap in a dedicated test application or a project-wide Robolectric setting. With no override, Robolectric uses the manifest's application, and that is the class I want exercised. I do this in every test class that has it, not only this one. I delete the Application and Config imports only where nothing else uses them. For example, PaymentScreensTest still declares an Application field, so it probably keeps its Application import. The tests themselves should keep proving their behaviour, such as the trace tool's server URL and its searchable client log. I still need to check that the real application's startup works under Robolectric for each test, including those that start a MarketServer.